Several Robolectric test classes that talk to the local stub server on port 8380 each carry their own copy of the same setup: read the stubs data.json, tweak it, write a temp file, start the server, stop it afterwards. WebViewJobTest also starts the server directly, so it fails instead of waiting when another run holds the port. I want one shared way to run the stub server around a test, with optional data changes and the same port wait everywhere.

Right now WebViewJobTest has a @Before that parses "stubs/local/server/data.json" with Gson, adds a "bridge.html" entry under "files" holding the PAGE markup, writes the result to a temp file, and starts a StubServer on 8380. A separate @After stops it. VideoTabTest and VideoCacheTest do almost the same thing. VideoTabTest also owns a static startServer that retries on BindException, and a waitFor helper that other classes reach into. WebViewJobTest never got that retry, so it is the one that breaks when runs overlap. The cause is plain duplication with no common home.

Rather than pointing every class at VideoTabTest.startServer, I'm moving the lifecycle into a JUnit ExternalResource in local.server, StubServerRule. It takes an optional Consumer<JsonObject> that edits the parsed data. With no consumer it serves data.json as it is. before() writes the temp file and starts the server with the port retry, and after() stops it. Here the field becomes an @Rule whose consumer only adds bridge.html, and the Gson, java.io, java.nio and Before/After imports go away. VideoTabTest and VideoCacheTest switch to the rule too. waitFor moves out to AppLauncher, and its callers change with it. Tests should still see bridge.html served and the SearchActivity launch behave as before. Two cases need checking: a second concurrent run should wait for the port, and the server should stop after a test fails.